Lists that show a header row above their items (equipment, discrepancy, parts and inquiry lists) sometimes show stale or misplaced rows after a new list is submitted. Updates should show every row correctly, with the header staying at the top.

ListEquipmentsAdapter puts a header at adapter position 0 and shifts every item by one, so getItemCount returns super.getItemCount() + 1 and binding uses getItem(position - 1). The trouble is that ListAdapter's differ sends its insert, remove, move and change notifications in list indices, not adapter positions. Each one lands one row too high, so the header can be rebound or moved and the real row is skipped. The same header offset appears in the other header adapters, so they all need the same handling.

The cleaner fix would be a custom ListUpdateCallback that adds one to every position, wrapped in an AsyncListDiffer. That means rewiring every adapter, though. Overriding onCurrentListChanged to call notifyDataSetChanged is a small change. It gives up row animations but is correct, including for an empty list where only the header remains. A test should submit lists that insert, remove and change items, then check that every bound row matches getItem(position - 1) and that position 0 stays the header.